The fragments inflate their layouts through a separate `LayoutIds` holder and not through the standard generated `R` class. The APK install screen also calls `FileProvider.a`, a name that is unclear and is not the documented AndroidX method. Switch both to the conventional Android APIs so the code builds against the standard toolchain and stays readable.

Today `ApkInstallFragment` imports `com.dm.eurekacontainerservice.LayoutIds` and inflates `LayoutIds.simulation_layout_lms` in `onCreateView`. On SDK 24 and above it builds the content URI with `FileProvider.a(getActivity(), "com.dm.eurekacontainerservice.provider", file)`. The documented call with that same argument list is `FileProvider.getUriForFile`, so that is what I'll use. Keeping the unclear `a` would tie the build to something nobody can look up. The layout should come from `R.layout.simulation_layout_lms`, so the import becomes `com.dm.eurekacontainerservice.R`. `ResourceIds` is still used in this class, so it stays for now.

The same swap has to happen in the other fragments: keyterm, image, text, video and quiz. Their `CustomWebView.a` uses become `container`. The root-check dialog moves to `R.id`, `R.style` and `R.drawable`. The provider authority string stays the same, so it still has to match the manifest entry. To test, install an APK on API 24 or above and check that the URI resolves. Each fragment should also still inflate its layout.